The endedTest helper in our take-test tests still expects the result dialog with its OK button after a test is ended. When the student scores above a quarter on a test that has a worksheet, such as the first IMO Workbook test with Fractions Worksheet, a worksheet offer shows instead, so the helper waits for a dialog that never comes. The worksheet-mail test also reads a per-user field that no longer reflects how the stub server records mail. The helper should follow the real flow, and mail checks should read what was actually sent to the student.

Right now endedTest answers three questions, ends the test, confirms the end dialog, then waits until ShadowDialog.getLatestDialog() has an R.id.okButton. It runs the submit intent through SubmitResultService, clicks OK and reads the summary's next started activity. That assumes every ended test lands on the result dialog. The helper answers two of the five right, which is above a quarter, and this test has a worksheet. So the app shows the worksheet offer in place of the result dialog, and the wait for okButton cannot succeed.

I'll have the helper wait for the latest AlertDialog whose message contains "Worksheet". It still checks that the submit service started and still runs it. Then it accepts the offer with the positive button. Accepting probably mails the worksheet asynchronously before the result screen opens, so I'll wrap getNextStartedActivity in Screens.waitFor rather than read it once. Reading it once could return null while that work is still running. I'm not adding a branch that accepts either dialog. These inputs should always produce the offer, and a test that tolerates both would hide a regression in the quarter threshold. The doc comment should say that the helper now also has the worksheet mailed, because callers that use the returned result-screen intent now carry that side effect. Those callers still need a look to make sure a mailed worksheet does not disturb what they assert. Once the ShadowDialog lookup goes, the Dialog and ShadowDialog imports are unused and can be dropped.

For mail checks, the worksheet test currently asserts that LocalServer.userField(Student.EMAIL, "worksheetMails") equals the JSON string ["50201"]. That ties the test to how the stub stores a user record. I'll check LocalServer.mailsTo(Student.EMAIL) instead and expect exactly one entry, "worksheet 50201". That matches the stub's mail log, and the list equality also catches a duplicate send. The check on the worksheet DB status of 1 stays as it is. ProgramTest moves its program-mail check to ActivityArea.mailed along the same lines, and the stub server has to provide both of these lookups.

The tests should pin down a few things. An above-quarter score on a test with a worksheet brings up the offer. The result is still submitted through SubmitResultService. Accepting the offer leads on to the result screen. The worksheet is mailed exactly once under its id.